After a user deselects the last saved row, selection mode closes, but no new interstitial ad gets loaded. The next action that relies on the interstitial therefore has nothing to show. Deselecting the final item should also prepare the next ad, the same way the other paths do.

FbAdListener implements InterstitialAdListener. In its non-intent branch it toggles the saved row at adapter.position. When the row is already selected, the code deselects the view and removes it from selectedItems. If that leaves selectedItems empty, it finishes actionMode, calls notifyDataSetChanged, and returns early before the title update. That early return skips whatever comes later in the method. The later code, or other paths, probably reload the interstitial after it has been used, so this path leaves adapter.interstitialAd spent with no new ad requested.

The least invasive fix is to call adapter.interstitialAd.loadAd() inside the empty-selection block, just before the return. I prefer that to restructuring the method to remove the early return, because the title update should still be skipped there. I will update the comment to match. I still need to check that the other branches really do reload, so the ad is not loaded twice. A test should pin down that deselecting the last item triggers exactly one loadAd call and still finishes the action mode.